The type that carries screen density through the UI code is named DensityScope, but it is a plain density value, not a scope. The name misleads readers about what callers receive from the density composition local and what sizers and mappers are handed. It should be called Density consistently across the codebase, with no change in behaviour, so the code reads accurately.

Today every site that reads the density composition local casts the result to DensityScope. In this file that happens in the blur-buffer draw lambda, where the density passed in as the third argument is swapped onto the shared draw params and later restored, and in the replace group that consumes CompositionLocals.LOCAL_DENSITY. Elsewhere the same type appears in interface signatures: UnitConverter.convert, IntrinsicSizer.measure and getIntrinsicOffset, and the map methods of the modifier nodes. Callers only use it as a density value, for example calling dpToRoundedPx, so the scope wording adds nothing and misleads.

I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add a layer for no gain. Because this is a type rename, each declaration, cast and parameter type has to move together, or the build breaks where the interface and its implementers disagree. That covers IntrinsicSizer and VolumeLevelProvider, plus the map overrides in ContentNode and FractionalSizeModifier. I keep local variable and parameter names such as densityScope as they are to keep the change small. Those names and the comments that still say "density scope" probably deserve a later pass. Behaviour must not change. The best check is that the project compiles and that existing layout and draw tests still give the same pixel values, such as the dpToRoundedPx results.